The knowledge drill test has its own private routine for walking the view tree to find a visible text view whose text contains a given stem. The shared test screen utilities already offer this kind of lookup. Other tests find views through the shared helper, so the drill test should too. That leaves one place to keep correct when lookup rules change, and the test gets shorter.

Today `fill` uses a one-element `found` array so that the `waitFor` lambda can both poll and remember the match. It polls `containing(drill.getWindow().getDecorView(), stem)`, which does a depth-first search for a `TextView` that `isShown()` and whose text contains the stem. It then passes that view to `pageOf`. This duplicates what `Screen.find` in `com.dralenex.test.home` is meant to do for an activity. I want to drop the private `containing` method and call `Screen.find(drill, stem)` both in the wait condition and when resolving the page. That also removes the array trick.

Before relying on it, I need to check that `Screen.find` really matches by substring, not exact text, and that it skips views that are not shown. Questions show only one page at a time, and the removed helper relied on the `isShown()` check to avoid matching hidden pages. Calling find twice costs one extra tree walk. After `waitFor` returns, the screen should not change before the second call, so the second call should return the same view. `ViewGroup` is probably still used by `inputs`, so its import likely stays. The existing assertions on the number of blanks and on the `tv_next` verdict text remain the real check that the right page was found.